Two small readability issues sit in the game view. The text view's background is cleared with a bare integer 0, which hides the intent of "transparent". The input connection is returned through a throwaway local variable. Both should read plainly and behave exactly as they do now.

The text-rendering setup in GameView calls setBackgroundColor with a literal 0, and the nearby comment explains that a transparent background is needed so the area around the glyphs stays at alpha zero. Color.TRANSPARENT is the named constant for that same integer value, so using it makes the line say what the comment says without changing the pixels produced. I'm keeping the comment, since it still explains why transparency matters here.

In onCreateInputConnection, a BaseInputConnection built with this and false goes into a local named fic, which is returned on the very next line. Returning the new instance directly removes a name that carries no meaning. The editor flags and the TYPE_NULL input type stay as they are. Neither edit alters behaviour, so existing tests need no change. At most, a rendering check could confirm that the glyph background still ends up fully transparent.